Choosing "card" from the more-options panel in a chat room should let me pick a contact and send that person's card. In the channel chat room nothing happens today: the picker never appears and no card is sent. Card sending should work the same in every chat room type. A picked card should also reach the room through one single result path, so a contact picker started as a separate screen could hand its choice back the same way the built-in list does.

Right now the msgroom_down_card button calls startSendPickContacts. That method builds a list from TX.fetchAllContacts, shows it in an AlertDialog, and in the click handler builds the message with getCardTxMsg, then calls addMsg and sendMsg. The channel chat room overrides startSendPickContacts with an empty body, so the button does nothing there. That override probably exists for other reasons and should stay.

I'll move the dialog into a private pickContacts that subclasses can't override. The button calls it directly. startSendPickContacts stays public and just delegates to it, so existing callers and overrides keep working. When the user picks someone, the dialog no longer sends. It calls onActivityResult with request code 44, result code 44, and an Intent whose "chatTypeCardObj" extra holds the chosen TX. onActivityResult handles that pair by building the card message and calling addMsg and sendMsg. That gives one entry point for a picked card, whether it comes from this dialog or from a picker activity that later returns result code 44. A subclass that overrides onActivityResult can also see it there.

Edge cases. The 44 branch has to run before the resultCode != RESULT_OK early return, because 44 isn't RESULT_OK. After sending, it still falls into that return, which is fine. A real activity returning 44 must always supply the extra, or getCardTxMsg gets null. Subclasses that override onActivityResult need a look to confirm they call super. Tests should check that tapping card in a channel room shows the list, that picking one sends exactly one card message, and that single chats behave as before.